The topic detail screen has several small faults. On your own reply the popup does not open at all unless you may delete your own replies, yet other people's replies always open it. Tapping send or share before the topic has loaded can crash. Backspace after an @mention sometimes wipes plain text along with the mention. When the "no replies" placeholder is replaced, the list animates the wrong row. Closed screens stay subscribed to app events, so handlers keep running after the screen is gone. Each of these should behave correctly.

In the reply click handler I compare the reply's author with the session user. For another user's reply the popup always opens, with delete offered only under destroy_reply for this board. For my own reply the popup opens only when destroy_own_reply holds, and then always with delete. Without that permission I get no popup at all, so I also lose every other action in it. The fix is to always open it and pass destroy_own_reply as the delete flag. That matches the else branch. I considered keeping the nested if and adding an else that shows without delete, but passing the boolean straight through is shorter and says the same thing.

In the backspace handling, when indexAt is not -1 and indexSpace is the last character, I run AT_PATTERN over text.substring(indexAt, indexSpace) and, on success, delete that whole range. With find() any segment that merely contains an @word passes, so the deletion can take ordinary text along with the mention. Using matches() requires the entire segment to be one mention, which is what deleting it as a unit assumes. The pattern itself stays the same, so Chinese characters, word characters and hyphens still count as part of a name. The review reply screen has the same check with find(), and it gets the same correction.

Both the send listener and the share button dereference response: send reaches response.board.id for the create_reply check, and share passes response to popupShareView.show. Until the topic request returns, response is probably still null. For send I keep the login check first, because an unauthenticated user should still get the login prompt, and add a response null branch after it so that a tap before loading does nothing. Share gets the same guard. Disabling the buttons until the topic loads is an option too, but a guard at the point of use is the smallest change that cannot miss a path.

When a reply is published and the last item is a ReplyEmpty placeholder, I remove it and then call notifyItemRemoved(dataList.size() - 1). After the removal that index is the row before the placeholder, not the placeholder, so the adapter is told the wrong position. The removed element sat at the old size minus one, which is the new size. The reply-publish event path has the identical mistake, so both places change. The insertion that follows still uses dataList.size() - 1 after the add, which is correct.

The activity registers eight subscriptions with EventBus: menu set, favorite, close, web view load, topic update, at choose, reply delete and reply publish. Nothing ever unregisters them, so a finished activity stays reachable and its handlers keep touching dead views. I unregister all eight when the activity is destroyed. The same leak exists in the profile, board content, favorites, drafts and settings screens, and in the review reply and profile info screens, and each one needs the same teardown. I still need to check that unregister on this EventBus tolerates a subscription that was never registered, in case creation can bail out early.

A test should pin down the following. My own reply opens the popup without delete when destroy_own_reply is false, and with delete when it is true. Send and share before load neither crash nor fire requests. Backspace after "@name " removes only a lone mention and leaves text like "@name more" untouched. Publishing into an empty topic notifies removal at the placeholder's old index. After destroy, posting a reply event no longer reaches the activity.